Code that only needs the application Context currently gets it from the SceneAdSdk facade. That ties simple helpers like PeriodicTask, which just opens a preference store, to the whole ad SDK entry point. These callers should get the app context from a small dedicated source that holds only the context, without reaching through SceneAdSdk.

Today the PeriodicTask constructor builds its PreferenceStore with SceneAdSdk.getAppContext(). That is its only use of SceneAdSdk, so this class imports the full SDK facade just to get a Context. The same pattern shows up in many other classes, such as AppSessionTracker, AdRequestManager, VIVOSource and CoinManager. I want a single small holder in the core package, AppContextHolder.getContext(), and to move the context lookups over to it together, so nothing is left half-migrated.

In this class I swap the import and the one call. The preference name and key are encrypted strings passed through decrypt, and they stay unchanged. Other files still call SceneAdSdk for other things, like getProductId and wxLogin, so those imports remain there. For the holder to return the same context, it probably needs to be set up wherever SceneAdSdk sets its context today; I still need to check that. A test should confirm that PeriodicTask still reads the same completed flag once the holder has been initialized.